The order screen's tab and pager setup calls single-letter methods, tabLayout.a(...), .b(...) and viewPager.a(...), whose meaning is unclear. It should use the readable, named support-library calls for adding tabs, setting tab text and registering a page-change listener, so the code is understandable and maintainable.

In MyOrderActivity the three tabs ("待发货", "已发货" and the first title) are built with tabLayout.a(tabLayout.newTab().b(title)). The page listener is attached with viewPager.a(new MyOrderPageChangeListener(...)). From how they are used, a appears to add a tab and b appears to set its text. On the pager, a appears to register a listener. But nothing in the names says so, and readers have to guess. I'll replace them with addTab, setText and addOnPageChangeListener. These are the public names for exactly those roles, and the same rename is going through ReturnExamineActivity, PickerLayout, ApprovalActivity and the other screens.

Behaviour should stay identical. Tab order is unchanged: titles at indices 0, 1 and 2 are added in that order. The listener is still attached after setCurrentItem, so the initial selection does not fire it, assuming addOnPageChangeListener matches what a did. It is still worth checking the rest of this class for other single-letter calls. A simple test: open with each orderStatus and confirm three tabs with the right labels, the expected starting page, and that swiping reaches MyOrderPageChangeListener.